Some visibility changes in the UI code use raw integers such as 8 or 0 where the named View constants are meant. That makes intent hard to read and easy to get wrong. These calls should express GONE or VISIBLE by name, with behaviour unchanged.

In ValdemexButtonListener, the branch that slides buttonBack and buttonSelectBg left and buttonSetting right, all with VisibilityMode.HIDE, hides the banner by calling setVisibility(8). The value 8 is the integer behind View.GONE, but nothing in the code says so. A reader has to know the constant table to see that the banner is removed from layout rather than made invisible. I'll switch this to the Kotlin property form, binding.banner.visibility = View.GONE. That matches how the other UI code sets visibility, and it names the intent without changing the value.

The same cleanup goes into LambdaDispatcher. There, button.visibility = 0 and the btnCancel assignment become View.VISIBLE, and the comment that explained "0 is View.VISIBLE" can be trimmed. Other raw visibility integers elsewhere probably deserve a look too. The View import has to be present in each file touched. Because this is a pure rename of constants, a test only needs to pin down that the banner ends up GONE in the hide branch.